The fragment class `SongsListFrangment` has a misspelled name ("Frangment" instead of "Fragment"). The typo spreads to every place that names it, including MainActivity's import and its list of implemented listener interfaces. It makes the code harder to search and looks careless. The class should be called `SongsListFragment` everywhere, and the app should build and behave exactly as before.

MainActivity imports `com.selmenix.videoplay.fragments.SongsListFrangment` and implements `SongsListFrangment.OnFragmentInteractionListener` alongside the other fragment listeners. The misspelling starts in the fragment class declaration itself. A per-file alias or wrapper can't fix it, so I'm renaming the class and its file to `SongsListFragment` in the same package. Java requires the public class name to match the file name. After the rename, every reference has to follow or compilation breaks. In MainActivity that means the import and the qualified interface name in the `implements` clause. The nested interface `OnFragmentInteractionListener` and its `onFragmentInteraction(Uri)` method keep their names, so MainActivity's existing implementation of that method should still satisfy the contract unchanged.

The class comment says it isn't shown anywhere. Still, I need to search the rest of the project for the old spelling: layouts, adapters, manifest entries and any reflection or string-based lookups, which the compiler wouldn't catch. A string reference is the main risk. There is no behavioural change to test. The real check is that the project compiles cleanly and that no occurrence of "Frangment" remains in the codebase.